The missed-streets screen (MissedStreetsActivity) cannot get the settings manager, the MTI connection or the follow-me controller from the companion dependency graph. So it cannot be opened and used like the other companion screens. It should receive those dependencies the same way they do.

The companion component already injects the map, traffic, navigation and route-overview screens and several presenters. It has no entry for MissedStreetsActivity, so that activity's injected fields stay empty. I add an inject(MissedStreetsActivity) method to the CompanionComponent interface. The generated DaggerCompanionComponent then needs the matching override. That override builds MissedStreetsActivity_MembersInjector from the existing settingsManagerProvider, mtiProvider and followMeControllerProvider and injects the activity. I reuse these providers rather than creating new ones, so the activity shares the same settings manager and follow-me controller as the rest of the companion screens.

The member injector's create signature has to match the activity's injected fields, in that order. I still need to check that the activity calls inject on this component early, probably in onCreate. A test should open the activity under Robolectric and confirm that setup completes and the fields are non-null.